The translucent-or-floating check in BaseActivity obtains styled window attributes through reflection but never releases the TypedArray it gets back. That leaks a pooled resource every time the check runs. The array should always be released, even when the reflective lookup or call fails.

Right now the check resolves the internal `Window` styleable array by reflection and calls `obtainStyledAttributes` with it. It then looks up the static `ActivityInfo.isTranslucentOrFloating(TypedArray)` and invokes it with a null receiver. The resulting `ta` is never recycled. On success it is simply dropped. If `getMethod` or `invoke` throws, which is plausible on platform versions where the hidden method is missing or blocked, the outer catch prints the stack trace and the array is dropped there too. Either way a TypedArray is left unreturned, and the framework usually warns about that.

I'll put the method lookup and invocation in an inner try whose finally calls `ta.recycle()`. Recycling once at the end of the happy path would not cover the failure case, so that is not enough. The existing outer catch still handles every exception, including ones thrown before `ta` exists, so the fallback for `isTranslucentOrFloating` does not change. A test should check that recycle happens both when the invocation succeeds and when the reflective lookup throws.